ObjectArrayList still relies on Kotlin's internal Intrinsics helper for its null-tolerant equality checks. That ties a plain Java collection class to Kotlin runtime internals. It should do the same element comparisons using the project's own equality helper, with no behavioural change.

Right now ObjectArrayList imports kotlin.jvm.internal.Intrinsics only to call areEqual. It uses it in two places: the containment loop that walks elements from index 0 up to i2 and sets z when a match is found, and the indexOf-style loop that returns the first index i2 where obj equals objArr[i2]. Intrinsics.areEqual is a null-safe equals. Other classes in this set of changes are moving the same calls to Checks.areEqual, so I'll do the same here and drop the Kotlin import. Putting Objects.equals directly in this file would also work, but matching the shared helper keeps every caller consistent.

The argument order has to stay exactly as it is. The first loop calls areEqual(elements[i3], obj) and the second calls areEqual(obj, objArr[i2]), because whichever object's equals runs can matter. Null handling also has to match. Checks.areEqual probably behaves like Intrinsics.areEqual, but I should confirm that it treats two nulls as equal. A test should pin down searching for null, searching for a present element, and searching for an absent element.